The feedback-submission model method is named verifyIdentity, and its parameters are called communityName and payment, yet all it does is file user feedback with a contact number. Callers and readers are misled about its purpose. The names should describe what the method actually does.

SystemModel.verifyIdentity builds an OpinionParams. It puts communityName into content and payment into phoneNo, fixes fromType at 1 and type at 4, and sends the request through FeedbackService. OpinionPresenter.submitFeedback already calls it with content and contact. The interface doc says it "checks a name and number pair", which is wrong. The request is plain feedback with a contact number, so I'll rename the method to addFeedback(content, contact) on the IdentityModel interface and in SystemModel. I'll also fix both docs and update the one call site in OpinionPresenter.

The interface and class names could also be renamed, but that touches more files. Renaming the method and its parameters is enough to fix the confusion. Behaviour stays the same: the argument order is unchanged, and fromType 1 and type 4 stay fixed. Any other implementers or callers of verifyIdentity still need a look so the build doesn't break. A test should pin down that content goes to content, contact goes to phoneNo, and the two fixed values are unchanged.